The liveness error screen ignores the branding in the liveness setup. The fragment only listens for the error wording, so the screen shows the right message but keeps the default background and button colours whatever theme the host app configures. The error screen should take both its wording and its theme from the setup each time the setup arrives. That means the brand background on the screen and status bar, and the brand button background and text colour on the action button. Where no theme values are given, the current default colours should still apply.

Right now `LivenessErrorFragment.observeViewModel` watches only `wordingError` and calls `showError`. `ErrorStyleObserver` already holds the theming logic, but nothing wires it up, and it has drifted from the code around it. It calls `showErrorState` rather than the fragment's `showError`. It reads `theme.background`, `buttonBackground` and `buttonText`, goes through `FragmentColorUtils`, and targets `livenessErrorContainer` and `livenessErrorButton` on the binding. I plan to bring it in line with the current names: `brandBackground`, `brandButtonBackground` and `brandButtonText`, the `getColor` extension on the fragment, and `root` and `livenessButtonAction` on the binding. I still need to check that what the extension returns fits the button's `setBackground` call, because the old code passed a drawable from `getBackgroundDrawable` there.

In the fragment I will observe `setupLiveData` and pass in `ErrorStyleObserver(this)` wrapped in `FunctionObserverAdapter3`, not an inline lambda. The adapter takes its equality and hash from the wrapped function, so a second wrapper around the same function counts as the same observer. Both classes become `internal`, since they are module details and not public API.

The existing edge handling has to keep working. The status bar and the root get the same `bgColor`. An empty background reports not-dark and skips parsing. View styling runs only while `binding` is non-null, so an emission after the view is destroyed is skipped. A test should emit a setup and check the wording, the root background and the button colours. It should also check the fallbacks (`lotion`, `liveness_accent`, `white`) when the theme fields are empty, and that nothing is styled once the binding is gone.